Opening the confirm popup without a showCancel option crashes, because the missing value is unboxed in the cancel-button check. A missing showCancel should just show the cancel button, and an explicit false should still hide it. Callers often leave optional keys out.

In ConfirmPopup the cancel check is written as `!showCancel` on a Boolean field. ConfirmPopupModule fills that field from options.getBoolean("showCancel"), which leaves it null when the key is missing. Unboxing null throws, so the popup dies before it even lays out its buttons. Defaulting to true in the module would also work. But guarding at the point of use covers every path that builds the popup. Boolean.FALSE.equals(showCancel) is null-safe and keeps the meaning exact: only an explicit false hides bt_cancel and v_divider, while null and true fall through to the else branch.

The comment in ConfirmPopupModule currently says ConfirmPopup unboxes the value. It needs rewording to say null is treated as true. Tests should cover three cases: null, where cancel and divider are visible with no exception; false, where both are GONE; and true, where both are visible.